When a coach saves bank data, the flag recording that teaching data is still missing gets dropped, and saving teaching data likewise drops the bank-data flag. Each save should keep the other section's state. The fix needs Robolectric tests for the bank and teaching-data screens, and those tests should reuse the existing form helpers.

Today, on a successful submit, BankDataActivity sets User.showExpand to "10" and MajorDataActivity sets it to "0". That throws away whatever the other screen had recorded. The fix in those activities keeps the other digit: bank save yields "11" when the flag was "1" or "11", and teaching save yields "10" when it was "10" or "11". To pin this down I want BankDataTest and MajorDataTest in com.example.data. They should log in as coaches with different starting flags, fill each form, submit, and then check the flag, the result code (202 or 201) and the record the server stores. They should also log in again to confirm the flag survives.

Those tests need the helpers in EditDateTest: submit (click btn_next, idle, return the latest toast), type, and choose. These are package-private. The new tests share the package, so strictly that would be enough. Still, I am making them public so that they read as shared helpers, the way PickersTest.open already is, rather than copying them. Their behaviour stays the same; only the visibility changes.